Points records in the integral record list are stored in the order-row model under unrelated names: the title sits in shopName, the time in amount, and so on. Each value should live in a field named for what it is, so the adapter and the parsing code read truthfully and are harder to mis-wire.

Right now IntegralRecordActivity parses each GetIntegralList entry into an OrderInfo, and a comment there admits that the fields do not hold what their names say. IntegralTitle goes into shopName, IntegralTime into amount, IntegralNote into createTime, IntegralCount into status, IntegralLeft into remark, and IntegralStyle into orderNo. bindRecordHolder then maps them back, so title shows shopName, time shows amount, and so on. The screen works, but every read depends on remembering the mismatch.

I'm renaming the OrderInfo fields after the Integral* keys: style, title, note, integral, time, integralLeft. The parser and this adapter then line up name to name. Each holder view should still get the same Integral* value it gets today, so nothing visible changes. Anything else that reads the old OrderInfo field names probably needs a look, because those names go away. A test should parse a sample record and check that each holder view shows the matching Integral* value.